Several companion-object handlers in SearchListActivity, and their counterparts in other screens, carry generic names like onStaticRun, onPostedRun and onPairChanged. These names say when a method is invoked but not what it does, so readers of the runnable and observer dispatchers cannot tell which handler hides the index letter, which opens an app with its crash count, and which is the install popup's cancel. Each should be named for its effect. Behaviour must stay exactly the same.

In SearchListActivity the companion object has three static handlers with names that describe the callback mechanism and nothing else. onPostedRun hides binding.tvLetter after a side-bar scroll. onPairChanged takes a (packageName, crashCount) pair, looks up the app name in allApps, and launches the package through ADLauncherActivity. onStaticRun is the empty cancel action for the install popup. The same generic names also appear in HomeFrag, MeFrag, SettingPasswordActivity, TestToolFragment, HideRatingAct and FakeHomeAct. So in the shared dispatchers (DispatchRunnable, StaticTaskRunnable, ActivityObserver, MeAndPasswordRunnable) most switch cases read the same, and it is hard to check which case does what.

I'm renaming each handler for its effect: hideIndexLetter, openWithCrashCount and onInstallPopupCancel here, and similarly descriptive names in the other classes. The launchApk KDoc points readers to the crash-count handler, so it has to follow the rename. I'm keeping the @JvmStatic static form and the signatures unchanged rather than folding these into lambdas or instance methods. The Java dispatchers call them as statics with index-based switches, and changing that shape goes past a naming cleanup.

Every call site has to move together: the dispatcher switch cases, the in-class lambdas in showInstallPopup-style code, HomeFrag's three popups, and the MeAndPasswordRunnable doc comment. ScreenOrientationHelper.onPostedRun still keeps its old name and should probably get the same treatment later. Because these are renames only, a compile is the main check. A small test could still pin the behaviour: the case 2 path of DispatchRunnable hides tvLetter, and the observer's default path launches the package named in the pair.